The consent flow in ConsentManager has three gaps. First, the polling timer that waits for the consent info update only stops once that update succeeds. If the update fails, the timer keeps running in the background with nothing left to wait for. Second, on the path that loads and shows the consent form, a form load error is silently ignored. If no form is available, nothing is reported either, so the native side never learns that the consent process failed. Third, looking up a consent purpose description can crash intermittently when the weakly held description table gets collected. I want all three fixed: failures should reach the native side, no timer should run forever, and the description lookup should be reliable.

Today the `TimerTask` scheduled every 250 ms checks `hasConsentInfoReceived()`. When that check succeeds, it calls `callAdMobSDKToShowConsentFormIfRequired()` and cancels. When the update fails, that check presumably never becomes true, so the timer polls forever. `mHasConsentInfoUpdated` looks like the field that records that an answer arrived. Being non-null while `hasConsentInfoReceived()` is false probably means the update failed, so I cancel in that branch as well. I still need to confirm how the failure callback sets that field.

The description lookup has a classic weak-reference race. The code checks `mConsentPurposesDescriptions.get() == null`, which can rebuild the table, and then calls `.get()` again for the return. The GC can clear the referent between those calls. The freshly built table in particular has no strong holder once it is wrapped, so the second `get()` can return null and the lookup throws a NullPointerException. The fix is to read the referent once into a local `SparseArray`. If that is null, I build the table into the local, wrap it, and return from the local. The local keeps the table strongly reachable for the whole call. I'm keeping the weak caching rather than switching to a strong field, because the existing comment makes clear the memory trade-off is intended.

In the form-loading runnable, the error lambda passed to `UserMessagingPlatform.loadConsentForm` is empty. I call `adMobConsentProcessFailed()` there. I also add an else branch for when `isConsentFormAvailable()` is false, since that path currently reports nothing either. I should check that `adMobConsentProcessFailed()` is fine to call from the UI thread, and that the native side tolerates it after other callbacks. I'll also update the comments above the timer and the load call to match the new behaviour.

Tests should cover several cases. A failed info update should cancel the timer without opening the form. A successful update should open the form exactly once. A form load error should produce a single failure report, and so should an unavailable form. Description lookups should return the expected strings both after the weak reference is cleared and on the first call.